The result handler in UserInfoLoadTask, which fills the user info panel once loading finishes, copies the task's panel into a short local alias, `up`, and then uses only that alias. The extra name adds nothing and makes the code harder to read: a reader has to check that `up` and `panel` are the same object, even though the comment already says the task works on the panel it started with. Make this code refer to that panel directly so it reads plainly. What the panel shows and how it behaves must stay exactly the same.

Once the load finishes and userInfo is non-null, the code assigns panel to a local named up. It then sets the name, gender, age, total score, level, game bean, medal, phone, QQ and address texts on up. It wires followButton with a FollowClickListener built from up and userInfo, and sets the button label from userInfo.online. It hides loadingBar, shows statsLayout, and sets expanded to false. Every use goes through up, and up is never reassigned, so the alias only adds a name to track.

I plan to replace each use of up with panel and drop the local. The comment above already says the task uses the panel it started with, so reading panel directly states that intent with no indirection. I also considered keeping a local under a clearer name, but a second name for the same object still makes the reader check that they match, and panel is already short. Nothing between the start of the method and the last assignment can reassign panel in a way the alias would guard against. The body just runs straight through, so the two forms behave the same. I should still confirm that panel is not reassigned elsewhere while the task runs, though that would not change the result either way. The comments about the online follow flag and about detailLayout stay as they are.

A few things here look off but are outside this cleanup. The inner userInfo null check repeats the outer one. Some views are filled from fields whose names don't match: levelView from signature, gameBeanView from avatarUrl, phoneView from token, qqView from accountId. Those need a separate look rather than being folded into this rename.

No callers or other files depend on the local. A test should fill a panel from a known userInfo and check that every text, the follow button's label and listener, the loadingBar and statsLayout visibility, and expanded come out the same as they did before.